The coupon Retrofit interface declares every endpoint as returning `e_2<...>` from `u.b`. That type name is unclear and is not the reactive type the rest of our networking code works with. Callers of the coupon endpoints (total coupons, collect, red packet shares, detail, copyable right cards, copy right card, menu-available coupons) should get a plain RxJava `Observable` of the same payload. Their docs should say the same. This matters because these interfaces are consumed like the other API interfaces (pay, home, mobile change, personal info), which are moving off `e_2` together with this one.

Today `CouponApi` imports both `io.reactivex.Observable` and `u.b.e_2`, but only `e_2` is used in signatures. All eight methods return it: `getTotalCoupons`, `collectCoupon`, `getGiftShareEcs`, `getOfficeShareGift`, `getCouponDetail`, `getCopyableCoupons`, `copyRightCard` and `getAvailableMenuCoupons`. Each KDoc `@return` line repeats `e_2<...>`. The `Observable` import is already there and unused, which suggests the interface was meant to speak RxJava directly.

The need is consistency and readability. `e_2` is an unclear name. Any caller has to know what it is and how to subscribe to it, and the sibling interfaces (`PayApi`, `HomeApiService`, `MobileChangeApi`, `PersonalInfoApi`) are being switched to `Observable` at the same time. Leaving the coupon API on `e_2` would keep one odd type alive in the user module and force adapters at call sites.

The fix is to replace the return type with `Observable<T>`, keeping every type argument unchanged, and to drop the `u.b.e_2` import. I'm choosing the straight swap over keeping `e_2` and converting at call sites, or wrapping the interface in a repository that exposes `Observable`. Both alternatives preserve the unclear type in the declared contract, and the existing `Observable` import already points toward declaring it directly. I also leave the rest of each declaration alone: the annotations (`@GET`, `@POST`, `@HeaderMap`, `@QueryMap`, `@Path`, `@Query`, `@Body`, `@JvmSuppressWildcards`), the paths, and the parameter names, including `copyRightCard`'s `couponId` bound to `@Path("couponCode")`. The KDoc `@return` lines get the same type swap and keep their existing descriptions.

Edge cases are mostly about Retrofit and generics. Retrofit only returns `Observable` if an RxJava 2 call adapter is registered on the instance that creates this service. I still need to check the builder. If `e_2` relied on a different adapter, the RxJava one has to be present, or service creation will fail at runtime. `getCopyableCoupons` returns `Observable<ArrayList<CopyCouponItem>>` using `java.util.ArrayList`, so the generic body type must still deserialize correctly. The `@JvmSuppressWildcards` on the map-taking methods stays so Retrofit sees `Map<String, Object>` rather than wildcard types.

Beyond this interface, every caller that stores, chains or returns the result as `e_2` has to be updated to `Observable`. That includes any helper that transforms `e_2` specifically. The other API interfaces in the same batch need the same treatment so nothing mixes the two types. Afterwards I should search for remaining `u.b.e_2` references. If none are left, the dependency supplying it can probably go, but that needs a look rather than an assumption.

A test should pin down that each `CouponApi` method's declared return type is `io.reactivex.Observable` with the expected type argument. It should also check that creating the service through the project's Retrofit setup succeeds, which catches a missing call adapter. Against a mock server, one GET with a query map and headers (`getTotalCoupons`) and one POST with a body (`collectCoupon`) should each emit the parsed model and complete. `getCopyableCoupons` should emit a list of `CopyCouponItem`.